Gson deserialization across the app goes through several different GsonProvider helpers. They live in different packages and expose different accessor shapes. The wanted outcome is that TodoEditViewModel and the other callers all share one consistent Gson source. That makes parsing behave uniformly and lets the scattered helpers eventually be dropped.

Today TodoEditViewModel's TodoInfoParser imports json.GsonProvider and calls GsonProvider.gson() to turn the "todo" field of the response JsonObject into a TodoEditInfo. Other callers import a GsonProvider from json, util, a2, app.utils or app.util. Some use a gson property, some gson(), some getGson(), and a few use mapType. This inconsistency is the problem. The project already depends on blankj utilcode (ToastUtils is imported here), so its GsonUtils.getGson() is a natural single entry point. I prefer it over picking one of the local providers and redirecting the rest to it.

Here the fix is just swapping the import and the call. The parsing target and the it["todo"] lookup stay as they are. The jsbridge handlers also need GsonUtils.getMapType. A risk I should check: the old providers may have registered custom type adapters or settings that GsonUtils' default instance lacks. A test should parse a representative todo payload and confirm the TodoEditInfo fields still come through.